The continue-watching movies row no longer builds against the current view-model, adapter and notification APIs. It talks to observables, callbacks and event types that the view models and the event bus no longer expose. The row should again load the user's in-progress movies and reload when the watching-movies list changes on the server. Opening a title's actions should close the loading dialog on success and on every error outcome the action view model reports. Tapping a movie should start playback once the unlocked video arrives. The user-visible behaviour stays the same; only the wiring needs to match what exists now.

Right now the fragment reaches into its view models through generic names. It observes `connectivitySubject` on `continueWatchViewModel` for the movie list and on `titleAcquiredActionViewModel` for title actions, and `connectedSubject` for the unlocked video. It hands movies to `ContinueWatchingAdapter` through `setMovies`. It listens for `NotificationEvent.SyncFinished` on the `EventBus`, importing that type from a notifications payload package. None of these match the current surfaces. The continue-watch view model publishes its list as `continueWatchListLiveData` and the unlocked video as `unlockedVideoLiveData`. The action view model publishes `titleAcquiredActionLV`. The notification events live in `NotificationSealed`. The other screens that consume these APIs, such as `MyVodsFragment` and `RentReviewFragment`, are being moved onto the concrete names in the same way, so this is a consistent realignment and not a one-off.

For notifications, I can alias `NotificationSealed` as `NotificationEvent` on import, which keeps the body of `observeWatchListUpdates` readable and barely touched. The event that should trigger a reload is not a generic sync-finished signal. It is the one saying the watching-movies list changed, `VODsWatchingMoviesUpdated`, so I change the filter and the comment together. The subscription still goes into the view model's disposables, as the existing comment says, so its lifetime does not change.

The multi-callback `observe(owner, onSuccess, onError = ..., ...)` form is probably an extension function. I import it from `base.presentation.livedata` as `MyVodsFragment` does, so it resolves against the LiveData types. Its named error callbacks are the server error, no internet, unknown error, HTTP error, timeout and unauthorized cases, and the old names such as `onPurchasesEmpty`, `onParentalError` and `accountTypeError` no longer exist. The rule stated in the comment still holds: every outcome closes the loading dialog. So each of the new callbacks gets `showLoading(false)`, and none may be left out. That comment still mentions a completion callback, which has no counterpart in the new set. I should also check whether the extension exposes any outcome outside this list that could leave the dialog open.

The first line of `observeActionViewModel` is currently a bare `observe(viewLifecycleOwner)` with no handler, which does nothing useful. The intent is clearly to drop stale observers before attaching a fresh one, because this method can run more than once. So `removeObservers(viewLifecycleOwner)` is the right call. The fresh observer is still registered with `this`, and that stays as it is. Whether observers added with the fragment as owner also build up over repeated calls needs a look, but fixing that is not in scope here.

Smaller fits follow. The adapter now exposes `movies` as a property, so I assign it inside `apply`, qualifying the fragment's list with `this@ContinueWatchingMoviesFragment` to avoid shadowing. For `VODPlayerActivity.createIntent` I pass arguments by position. Its parameter names probably no longer match `playerItem`, `acquisitionType` and `unlockedMovie`, or it may not accept named arguments at all. `RentReviewFragment` already calls it positionally. The order context, player item, acquisition status, unlocked video has to match the current signature, so I must confirm that.

A test should check three things. Emitting `VODsWatchingMoviesUpdated` on the bus reloads the row, and other notification types do not. Each error outcome of `titleAcquiredActionLV`, as well as success, hides the loading dialog. A value on `unlockedVideoLiveData` starts the player intent with the selected movie and its acquisition status.